Fragments that launch screens through the router build their requests with a class named g.u.a.a.d.c_2. The name says nothing about its purpose, so navigation code is hard to read and search. Callers should use a clearly named request type for fragment-started routes, with no change in behaviour.

Right now CompanyFragment.openLocationPicker builds a DefaultUriRequest by calling new c_2(this, "/start_location"). It adds a "latLng" extra only when location is non-null. Other fragments do the same thing, with either an imported or a fully qualified c_2: StoreEditFragment, ShareFragment, ResultFragment, HouseDetailFragment and more. The class name is unclear, and the usage suggests it is a DefaultUriRequest subclass that takes a fragment and a path. I want one descriptive type, router.request.PostcardRequest, with the same constructor shape. Each call site then changes only the constructor and the import, and the route strings, extras and request codes stay the same.

Adding a local alias in each fragment would leave the unclear type in place, so I'm replacing it at every call site instead. I still need to check that PostcardRequest keeps whatever c_2 does with the fragment. Request codes such as 104 and 110 are read in onActivityResult, so results have to reach the right fragment. HomeFragment passes "start_notification_list" with no leading slash, and I'm keeping it that way. I also need to check that no c_2 references remain in files I haven't touched. A test should check that a request built from a fragment keeps its path, its extras and its activity request code.